MapView's cluster-handling code still treats `cluster.getItems()` as if it returned an untyped collection. It casts the result to `Collection<MapPointMarker>` and casts individual items to `MapPointMarker` when it builds zoom bounds, checks whether all points share a position, and spreads items apart. These unchecked casts add noise, trigger compiler warnings, and hide the real type relationship. The wanted outcome is that these loops and lookups use the cluster's typed items directly, with no change in map behaviour.

In MapView, three places walk a `Cluster<MapPointMarker>`. One is where a `LatLngBounds.Builder` includes every item's position. Another is `hasSamePosition`, which reads the first item's latitude and longitude and compares every item with exact `equals`. The third is the spreading loop that shifts each item and removes and re-adds it. All three cast `cluster.getItems()` to `Collection<MapPointMarker>`, or cast the first element to `MapPointMarker`. That is probably left over from when the cluster API handed back a raw collection. With the cluster parameterised on `MapPointMarker`, `getItems()` should already yield `MapPointMarker` elements, so the casts are redundant and unchecked.

I plan to drop the casts and iterate `cluster.getItems()` directly. The `java.util.Collection` import then goes unused and should be removed. I considered pulling the first item into a local in `hasSamePosition` instead of calling `iterator().next()` twice. That is a separate tidy-up, so I'll keep the structure as it is and only lose the casts. The Double boxing and the exact-equality comparison stay as they are. I also need to confirm that the clustering library version in use really declares `getItems()` with the generic element type. If it doesn't, removing the casts won't compile.

Behaviour should not change. Edge cases, such as an empty cluster making `next()` throw, are unaffected. The useful checks are that the project compiles without unchecked warnings at these sites, and that existing map tests still pass. Those tests should cover clustering, zoom-to-bounds, and same-position detection.